The room and door screen test bases each carry their own copy of the same two helpers. One opens an activity through Robolectric. The other waits for a condition while letting the fake clock advance. The copies are nearly identical and are starting to drift. We want one shared version in the common app test base, so every screen suite gets the same behaviour and new suites don't copy it again.

Right now AppTest offers waitUntil but neither open nor await. RoomScreens and DoorScreens each define their own open(cls, intent) and await(what, done). Each await loops for up to 8000 ms, idles the main looper by 100 ms on each pass, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …". The only differences are the KDoc wording and how open builds its default Intent. DoorScreens uses an `app` property, and RoomScreens uses RuntimeEnvironment.getApplication(). I'm moving both into AppTest. Subclasses are the only reason the helpers exist, and a separate utility object would just add an import everywhere. For the default intent I'll use RuntimeEnvironment.getApplication(), because it doesn't depend on anything a subclass sets up.

AppTest needs imports for Intent, Robolectric and TimeUnit. RoomScreens and DoorScreens drop their copies along with the imports that become unused, such as fail, Robolectric, and Intent or RuntimeEnvironment where nothing else uses them. TimeUnit and ShadowLooper stay in those files because settle() and other code still use them. Behaviour shouldn't change. The existing room and door tests running green is what pins that down, especially the ones that rely on await advancing delayed posts and refresh animations.